Our view binding classes, such as RadioRowBinding and its siblings, implement an interface and call a child-lookup helper whose names, b_2 and c_2.a from y2, say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Point them at the AndroidX ViewBinding interface and its ViewBindings lookup helper, and keep their behaviour the same.

RadioRowBinding declares itself as implementing b_2. It resolves each child (radio, image, title, subtitle) by calling c_2.a(rootView, id). It casts the result and, on null, breaks out of the missingId block. The names give no hint of their purpose. I plan to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which states its job by name. I'll leave the surrounding structure alone: the id assignments, the casts, the null checks and the labelled break. The class still hands back its root view, so the interface contract should hold. I should still check that the root accessor carries the method name ViewBinding expects, since I can't assume b_2 used the same name. I also need to confirm the viewbinding artifact is on this module's dependency list.

I'm not going to add a local wrapper that keeps the y2 names. That would keep the unclear names alive. The same swap applies to RadioOptionBinding, TickerItemBinding, ProductCardBinding, TwoTextBinding and probably other binding classes too, so they stay consistent. Some of those skip the explicit casts and rely on the helper's generic return type. findChildViewById is generic, so both forms should compile. After the swap, I'll grep for any leftover y2 imports. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the IDs still fails at the first missing ID, as it does now.